The alarm-start action name and the mail MIME type are typed out as literal strings in several places, including the bug-report intent. A typo in any copy would quietly break alarm re-arming or sharing. I want each value defined once and used everywhere, with behavior unchanged.

Today, when the sync interval preference changes, the listener builds an Intent addressed to Service with the literal action "kr.meldarix.carrierplan.ALARM_START" and starts it. The bug-report path sets the send type to the literal "plain/text". PreferenceActivity repeats the same "plain/text" literal for its JSON dump. Service probably compares the incoming action against its own copy of the string, so the two copies have to match exactly, and nothing ties them together.

I'll move both values into the shared constants class C, next to the carrier codes and TAG that the other files are switching to. Then this file and PreferenceActivity refer to the same definitions. The constants must hold exactly the current strings so the intents behave identically. Service's action check should probably use the new constant as well, and that still needs a look. A test should confirm that changing p_sync_interval_k still sends an intent whose action Service recognizes, and that both send intents keep the same type as before.